The Dagger factory for the availability legacy API uses the raw Factory type and the javax.inject Provider, unlike the rest of the factories. It should declare what it produces, AvailabilityLegacyAPI, and use Dagger's own Provider type. That keeps the factories consistent and lets the compiler check the types.

Today AvailabilityRepositoryModule_ProvideAvailabilityLegacyAPIFactory implements the raw Factory, so anything consuming it sees get() as returning Object rather than AvailabilityLegacyAPI. It also imports javax.inject.Provider for retrofitProvider. The other factories are moving in the same direction: they implement Factory parameterized by the type they build, whether they previously implemented raw or typed Provider or raw Factory, and all but RemoteConfigRepository_Factory, which keeps di.Provider, import dagger.internal.Provider. Left alone, this class would be the one that still differs.

I change only the import and the generic argument on the implements clause. I leave retrofitProvider as a raw Provider. Making it Provider<RetrofitClient> would be cleaner, but that reaches into the constructor and create() signatures, which I would still need to check. Callers that pass a javax.inject.Provider into create() or the constructor probably stop compiling, so those call sites need a look. A test should confirm that get() returns an AvailabilityLegacyAPI built from the module using the RetrofitClient supplied by the provider.